The helper methods in ToolsLib that run an external command and return its output never clean up the process they start. Every call leaves the process and its stdin, stdout and stderr streams open. Over repeated calls this leaks handles. After each call, whether it succeeds or fails, the process and its streams should be released.

Both methods get a Process p from Runtime.getRuntime(), wrap its output in the BufferedReader stdInput, build the result in a StringBuilder and read a status code. On IOException or InterruptedException they return null. Nothing closes the reader or ends the process on any path. An early return or an exception therefore leaves the child running and its streams open.

I will add a finally block to each method that calls p.destroy() when p is not null. destroy() ends the process and closes its streams, so the reader over them is released too. I could close stdInput directly, for example with try-with-resources, but that would leave the process and its other streams untouched. p must start as null so the finally block compiles, and the null check covers a failure in exec before p is assigned. The return values stay the same. A test should run each helper many times and check that no processes are left behind. It should also check that the error paths still return null.